The Request Appointment screen's view binding class does not build against the view-binding library the app depends on. It calls helpers and overrides methods under unclear short names instead of the library's public API. It also fails to provide the `unbind()` method that the `Unbinder` contract expects. Until this is fixed, the screen cannot bind its date field, reason box, morning/afternoon choice and submit/cancel buttons. Parents therefore cannot request an appointment, and the flow cannot be exercised in tests. The binding should work through the library's real API with the same behaviour it has today.

The binding constructor takes the target activity and a source view. It looks up each bound view through a helper named `c_2`. For the three clickable views (the request date text, submit and cancel), it first fetches the view, casts it into the target field, and keeps it in `view1`, `view2` or `view3`. It then attaches an anonymous subclass of `b_2` whose `a(View)` forwards to `target.OnClick(v)`. The reason box and the two radio buttons go through a single fetch-and-cast call. Cleanup lives in an overridden `a()`. That method reads the target, throws "Bindings already cleared." if it is already null, and otherwise tears down.

The trouble is that `butterknife.c.b_2`, `butterknife.c.c_2` and the override `a()` are not names I can rely on in the library's public surface. `Unbinder` declares `unbind()`, so an override called `a()` does not satisfy it. The activity is already moving onto the named API: `ButterKnife.bind(this)`, `BaseActivity` with `getLayoutId()`, the support fragment manager and the named `DatePickerDialog`. A binding class left on the old names would break the build.

I plan to keep the class hand-written and keep its shape exactly, mapping each call onto its named counterpart. The fetch-for-click calls become `Utils.findRequiredView` followed by `Utils.castView`. The direct fetch-and-cast calls become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and cleanup becomes `unbind()`. The ID constants, description strings and target classes stay as they are, so any error messages for a missing or mistyped view are unchanged. I could swap the listener for a plain `View.OnClickListener`, and the structure would allow it. I am staying with the library's debouncing base class because that is what its binding code uses, and it probably matches the behaviour the old base type gave. It matters most for the submit button, where a quick double tap could otherwise post two requests.

Some edge cases need to be preserved. The double-unbind guard has to stay: the target is cleared before cleanup, so a second `unbind()` throws rather than touching null views. As the existing comment says, `view1` to `view3` exist so that unbinding detaches exactly the listeners set here. I should check that the rest of `unbind()` still clears those listeners and nulls the fields. The inline comments that mention `a()` need to say `unbind()`, or they will mislead.

Other code has to move with this. The activity needs the real imports, a Retrofit `Call` and `Callback` in place of the unclear `p.*` types, Gson's `JsonObject`, and `DateUtils.formatDate`. The date picker also needs to go through `getSupportFragmentManager()`, since the test looks the dialog up there under the tag "date_dialog". The adapters and other screens probably need the same treatment, and I still need to look at them.

A Robolectric test should walk the whole flow for a signed-in parent. It should tap the date field, choose a day a few days ahead and confirm it, type a reason, pick the afternoon radio button and submit. Then it should assert that the date field shows the "MMM dd, yyyy" text, and that the stored appointment carries the parent and student IDs, the date, "Afternoon" and the reason. It should also check the success toast and that the activity finishes with RESULT_OK. A second test should confirm that an empty reason sends nothing and leaves the screen open. The first test proves the click listeners are really wired to `OnClick`.